XMLPullParser leaves its input stream open whenever parsing fails, because the stream is closed only after a normal return. It should always be closed, whether parsing succeeds or throws, and the caller should still receive the original parse exception, not a close error.

Right now the try block runs pp.parse() and then closes lsResults when it is non-null. Any Throwable from parse or from the callbacks jumps to the catch, which only calls rethrow$(t). The close is skipped and the stream leaks on every failed parse. The comment there even says so. I could move the close into a finally block. But if close throws from a finally, that exception replaces the parse error. I also want to keep the existing shape where rethrow$ hands the caller the original exception without wrapping it. So I'll close in the catch as well, inside its own try that swallows any close failure, and then rethrow t.

Edge cases follow from the try layout. lsResults may be null, so both paths keep the null check. If the close on the success path is itself what throws, the catch tries to close a second time. That is probably harmless for streams, but it still needs a look. The stale comment also has to be rewritten. A test should make parse throw and check two things: the stream gets closed, and the caller sees the original exception. A second test should make close fail during a parse error and check that the parse error still wins.